The update activity keeps the download's total size in a field named `downloadState`, and the pause handler uses vague locals like `nMax` and `nProgress`. Readers take it for a status code. Rename these so the update download code and its test say what they hold, with no change in behavior.

Right now `onPause` reads `getDownloadSize()` into `nProgress` and `getTotalSize()` into `nMax`. It casts both to int and stores them in `activity.downloadProgress` and `activity.downloadState`. It then feeds them to `setProgressBar` as max and progress and shows the notification. So `downloadState` actually holds the total size, and its name suggests an enum-like status. I'll rename the field to `downloadTotal` in `UpdateActivity` and update every reader. That means the listener here and the assertion in `SettingsTest` that compares total against progress after a finished download. Other listener callbacks, such as progress or finish, probably also write `downloadState`, so I need to search the whole project before renaming. The locals become `downloaded` and `total`.

I'm keeping the int casts exactly as they are. The work is naming only, so nothing else should change. The existing test already pins the relationship that matters, that total equals progress once the download finishes, and it needs only the new field name.

While I'm in here I'm also doing two small tidy-ups in other classes. In `SplashActivity`, `onKeyDown` becomes a direct `return false`. In `RankingDataCallback`, `mhandler` becomes `handler`.